Three account-flow screens misbehave at the edges. With no network the splash screen never moves on, because a failed home request or ad download leaves it waiting for data that will not arrive. The registration screen keeps listening for SMS verification results after it is closed, so a late reply can still reach a dead screen. A push notice that falls through to the plain message dialog closes its screen at once, while the dialog is still meant to be read. Each case should behave sensibly, and the account test should cover all three.

The account test already checks that WelcomeAct reaches MainAct and counts the Index5/getIndex and Index5/getWelAdv calls. It says nothing about failure. WelcomeAct's SocketError only calls super, so the splash sits after a failed request. The fix in the activity is to call updateHomeAd() from SocketError so the splash continues without the missing data. To pin that down I stop the fake gateway and assert that a fresh WelcomeAct still goes to MainAct.

RegistrationAct registers SMSSDK event handlers and never removes them. I'll unregister them all in onDestroy. Dropping handlers one at a time would mean keeping references, and unregisterAllEventHandler is simpler since the screen owns all of them. To test it, I build the screen and destroy it, request a code for a separate number, idle the main looper, and assert that no toast appeared. The normal register-then-login run follows with a new activity, so that test also checks that handlers registered after the unregister still work.

In ReceivePush the fallback branch shows MessageBox and then reaches the shared finish() call. I'll attach an OnDismissListener that calls finish() and return early, so the screen closes only when the dialog does. This relies on MessageBox.Show returning the dialog, which probably needs a quick check. The old test used the routed helper, and that helper probably doesn't expose the activity. I'll build the activity directly instead and assert four things: no activity is started, the dialog shows the alert text, the screen is not finishing, and after clicking R.id.ok and idling the looper it is finishing. Separately, JPushReceiver logs nullable extras through Log.i, so I'll wrap them in String.valueOf to avoid null messages.